The weather collection repository is put together in the wrong place and from the wrong parts. Today it is built with all four weather sources, including the two METAR-based ones, which cannot work in this build because the airport lookup they need has no airport data. The sources are also held in a loosely typed shared holder, so the use cases that pick a weather source cannot read them clearly. The wanted outcome is one accessor on the main weather-details provider that gives a collection holding only the sources that work, with typed per-source access, and the same shared cached instances across calls.

Right now getWeatherRepository in WeatherDetailsProviderRoles makes a ComponentFactory2 for cases 22, 20, 2 and 3. It pulls the METAR, MET Norway, METAR+MET Norway and OpenWeatherMap repositories from the InstanceCache by their string keys, wraps them in a new Resource2, and passes that with getEventsHandler() into a new WeatherCollectionLegacyRepository. It also reads Resource2.DEFAULT into a local that is never used. The cached sources are shared between calls, but the holder and the collection are new each time. Two things are wrong. Cases 22 and 2 build repositories that depend on AirportsRepository, which has no airport data. And Resource2 is a general-purpose holder, so its role as the weather-source container is unclear.

I am removing the method from the roles class rather than patching it there. The accessor belongs on WeatherDetailsProvider, which other callers already use, and keeping two builders would let them drift apart. In the new method the METAR and combined slots stay null, and only the MET Norway and OpenWeatherMap repositories come from the cache under their existing keys, so sharing is kept. The collection takes a dedicated sources type with one field per source. WeatherCollectionLegacyRepository then gets the matching constructor and a getter, because its old stream method depended on Resource2 and Worker.

The main edge case is a user who selects Metar or MetarAndMetNorway: the lookup then returns null, so the use cases that read the sources need a look to make sure they handle that. WeatherApi has no repository slot at all. A test should check that two calls share the same MET Norway and OpenWeatherMap instances but get distinct collections, that the METAR slots are null, and that the worker passed in is the one from getEventsHandler.